The asset source's existence check and the locale accessors have been given clearer names, so the bundled content repository no longer compiles. Its callers need to move to the new names while keeping the same behaviour for MP3/MIDI lookups and localized config fallback.

BundledContentRepository checks for bundled files through `source.exists(directory, fileName)` in both `mp3Exists` and `midiExists`. `openConfig` formats the config path template first with `assets.getLocaleTag()`, then with `assets.getLocale().language`, then with the English language. If none of those open, it returns `MissingDefaultConfigFailure`. The asset source's existence method is now `hasAsset`, and the locale accessors are now `getLocaleCode` and `getCurrentLocale`. Every caller has to follow, including `hasFile` and `deleteFile` in AssetsRepositoryImpl. This is a pure rename, so I keep the call shapes exactly as they are. Existence checks still pass the directory and file name separately, and the fallback chain keeps its order. The comment above `mp3Exists` still says "exists", so it may be worth rewording.

Other users of the old names elsewhere in the project still need a look, along with any fakes or mocks of the source and locale provider. Tests should pin down two things. First, `mp3Exists` and `midiExists` query the right directory with the bare file name. Second, `openConfig` tries the full locale code, then the language, then English, and then fails with `MissingDefaultConfigFailure`.